The Martian Manhunter chestplate gives flight when it sits in the player's main inventory slot 2, not when it is worn. Flight should depend on actually wearing the chestplate in the body armor slot. Right now carrying the item in the hotbar grants flight, and wearing it does nothing.

In onTickInGame the code reads game.thePlayer.inventory.getStackInSlot(2). That indexes the main inventory, a hotbar position, not armor. So the flight lift applies whenever chestplateMartian happens to be in that hotbar slot, and wearing it has no effect. The fix is to read armorItemInSlot(2) instead, which is the body armor slot. The null check and the itemID comparison against chestplateMartian stay the same. The screen check, which blocks lift while a menu is open, is untouched.

The Superman and Wolverine mods use the same pattern. The Superman chestplate reads slot 2 and its leggings slot 1, and the Wolverine boots read slot 0. They all need the same switch to armorItemInSlot, or the behavior stays inconsistent across mods. A test should check two things. First, with the jump key held and the chestplate only in mainInventory[2], motionY does not change. Second, once it is placed in armorInventory[2], lift applies and fallDistance is reset to 0.